The habits database layer still talks to SQLite through a set of unclear, locally named types instead of the standard AndroidX Room and androidx.sqlite APIs. The open-helper factory, the wrapped database handle, the schema delegate and the migrations all refer to these odd types. That makes the code hard to read, hard to check against Room's documented behaviour, and out of step with the rest of the Room setup. The database code should use the AndroidX SQLite and Room types directly, while opening, migrating, validating and caching the database exactly as it does today.

Right now AppHelpers acts as the SQLite open-helper factory by implementing u3.d_2. Its create method takes a sqlite.OpenHelperConfiguration and returns a v3.f_2 built from the configuration's context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. The static getWrappedDatabase keeps a wrapper of type v3.b_2 in refHolder.b. If that slot is empty, or the wrapper's m field no longer points at the SQLiteDatabase passed in, it makes a new wrapper and stores it. Otherwise it reuses the cached one. What these v3 and u3 types are is unclear from the names alone. The callers look like AndroidX's FrameworkSQLiteOpenHelper, FrameworkSQLiteDatabase and SupportSQLiteOpenHelper.Factory, and the generated database code already has the shape of Room's.

I want to swap to the real types and leave the logic alone. AppHelpers will implement SupportSQLiteOpenHelper.Factory. create will take SupportSQLiteOpenHelper.Configuration and return a FrameworkSQLiteOpenHelper built from the same five fields in the same order. getWrappedDatabase keeps its reuse-while-same-database check and only casts and builds FrameworkSQLiteDatabase. I could add adapter classes over the current types, but that leaves two parallel hierarchies in place, so replacing them in one pass is simpler. The cached wrapper is still compared through its m field. It's worth confirming that this field really is the underlying database reference on the type I switch to. If it isn't, the cache would rebuild on every call or keep a stale wrapper.

The change can't stop at this file, because every signature has to agree. AppDatabase_Impl needs to build a SupportSQLiteOpenHelper.Configuration from the context, name, open helper and false, and it needs the androidx.room imports. OpenHelperDelegate's createAllTables, onOpen, onValidateSchema and check need to take FrameworkSQLiteDatabase and use androidx.room.util.TableInfo. IndexedPreset should extend Migration, keep its kind - 6 to kind - 5 versions and its empty migrate. The factory lambda needs to cast to FrameworkSQLiteOpenHelper and build FrameworkSQLiteOpenHelper.OpenHelper in both the no-backup branch and the plain branch, with arguments unchanged. Any remaining references to the v3 or u3 types elsewhere still need a look.

Tests should check the following. getWrappedDatabase returns the same instance for the same SQLiteDatabase and a new one after the database changes. create passes useNoBackupDirectory and allowDataLossOnRecovery through. A fresh database gets the Habit and Action tables and the index. The schema check passes on an up-to-date database and on one migrated from version 1.